Every test class that needs the stub survey server repeats the same code: start it before each test and remember to stop it afterwards. Forgetting the stop leaves server processes running. Test classes should be able to declare the server once and have its start and stop handled automatically.

Today AppStartTest holds a plain StubServer field. It creates the server in a @Before method and calls server.stop() in an @After method. The other test classes copy this pattern, and Launcher wraps its body in try/finally to do the same. The StubServer constructor does all the work: it picks a free loopback port, launches the process and sets the fortedata.server property. So the object cannot exist without a live process. I want StubServer to extend JUnit's ExternalResource. The start-up work moves into before() and after() calls stop(). That lets each class declare a public final @Rule field. I prefer this to a shared base class with @Before/@After because classes like AccountTest already have their own @Before methods, and a rule composes with them without needing inheritance.

Since startup now runs in before(), out and process can no longer be final, and stop() must stay public because callers may still use it. One ordering question needs care. Rules wrap the @Before methods, so in QuestionTest and StoredResponsesTest the server is already running when Screens.login runs. It also means the server now starts before Screens.newProcess() instead of after it. I should check that newProcess does not clear the fortedata.server property or other server settings. AppStartTest loses its @Before and @After methods and their imports, and org.junit.Rule is imported instead. The existing tests exercise the rule, so passing login and survey tests show the server is up and reachable.